Throughout the UI, text and surface colors are taken from the theme's color scheme through single-letter fields such as `a`, `s`, `w`, `y` and `z`. A reader can't tell which role each one is. That makes it easy to paint an error in the wrong color and hard to check the screens against the Material roles. The color scheme fields should have descriptive role names (primary, error, errorContainer, onErrorContainer, onSurfaceVariant). Every screen should use them: chat messages, the context-limit prompt, the document preview, catalog, models, settings and the error banners. What users see must not change.

Right now every call site reaches into the color scheme by letter. In this file, `u17.colorScheme(c).a` tints user message text, and `.w` colors both the inline message error and the preview error. `.y` is the surface behind the context-limit prompt, `.z` is the heading drawn on that surface, and `.s` is the muted "Leyendo el documento…" placeholder. Other screens do the same through `theme.a.<letter>` on `MaterialThemeValues`. From how the letters are used, they map to the Material roles primary, error, errorContainer, onErrorContainer and onSurfaceVariant. The `.z` usages all draw error messages, and the context-limit heading sits on an error-style surface, which fits onErrorContainer.

I'm renaming the fields on the color scheme type and updating every reader in the same pass. The other option is to keep the letters and add named accessors alongside them. That would leave two ways to say the same thing, and the opaque names would stay in use. A rename makes the compiler find every remaining letter-style access for me, including the Java code in `CatalogUtil` that reads `.a.a`, `.a.s` and `.a.w`. The typography fields (`.h`, `.l`, `.k`, `.n`, `.o`) are also single letters, but I'm leaving them out of scope to keep this change limited to colors.

The risk is mapping a letter to the wrong role. I have to check each rename against the scheme's constructor order and field types so the runtime colors come out identical. I also need to confirm that no reflection or serialization depends on the old field names. A test should resolve the light and dark color schemes and assert that primary, error, errorContainer, onErrorContainer and onSurfaceVariant keep the same values the old letter fields held. A render check of the context-limit prompt and an errored message should show the same colors as before.